The Sunshine text design no longer builds now that the TextDesign base class exposes its line spacing as a Kotlin property and layoutRows returns a read-only List. It also still uses the deprecated toUpperCase. The file needs to compile cleanly again, with its layout and random draws unchanged.

TextDesignSunshine calls setRelativeLineSpacing in its init block. The base class now declares relativeLineSpacing as a protected var Float, so the direct spelling is to assign the property. In layoutRows it takes super.layoutRows(...) and calls apply on the result to add decoration rows. That probably relied on the base returning a MutableList, and the override still declares MutableList<TextDesignRow> as its return type. The sibling designs show the base now hands back a plain List: TextDesignCelebrateSimple wraps its call in toMutableList, and TextDesignMasked and TextDesignBlocksLight override with List.

I'll copy with toMutableList() before apply rather than change the override's signature. That keeps this class's contract for any subclass, and the copy is cheap for a few rows. The early return when decorations are hidden still leaves the copy untouched.

toUpperCase also becomes uppercase(), which is locale-invariant like the other designs. A test should check that the row count, the form rows and the pseudo-random sequence stay the same with decorations both shown and hidden.